The RB feature's data manager never gets initialized when the app starts, so its API client is never set up with the app context, gateway or domain. This can make RB screens that need backend data fail. Application startup should prepare RB the same way it prepares the PDI and React modules.

In LiUtopiaApplication, the startup routine that receives the domain sets up several module data managers. PDIDataManager gets its app API created from the domain, and ReactDataManager gets both init(this, mApiGateway) and createApi(domain). RBDataManager is not touched there. So anything in the rb package that goes through that singleton probably finds no context, gateway or API instance. I'll add the RB setup at the end of that same routine: getSingleton(), then init(this, mApiGateway), then createAppApi(domain). That mirrors the existing modules, so the gateway is available before the API is built, and it runs wherever the domain is configured. I'd rather do that than have RB classes initialize themselves lazily.

Ordering matters. init must come before createAppApi, because creating the API probably depends on the gateway. If this routine also runs again when the domain changes, RB should pick up the new domain the same way the other managers do. That is worth confirming. The rb view classes are also getting ContextCompat imports, which are unrelated to startup. A test should check that after application startup, RBDataManager has a usable API that points at the configured domain.